The composable lambda classes call unclear helpers for three ordinary jobs: comparing values for equality (R1.i_2.a), checking parameters for null (R1.i_2.f), and returning the shared unit value (D1.x_2.a). Anyone reading these files has to guess what the helpers mean. The code should use the standard Kotlin runtime equivalents so the intent is plain, with behaviour unchanged.

In SectionListLambda, invoke sets the composite key hash only when composer.O is set or when R1.i_2.a reports that composer.K() differs from compositeKeyHash. At the end it returns D1.x_2.a. From how they are used, R1.i_2.a is probably a null-tolerant equality check and D1.x_2.a is probably the Unit singleton, but the names say neither. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Hiding the helpers behind local aliases would keep the unclear layer in place, so I am not doing that.

The same change is needed across the sibling lambdas: BatteryOptionList, ScoreSummary, ScreenContentLambda and TriageItemContent. TriageItemContent also calls R1.i_2.f on receiver parameters, and that becomes Intrinsics.checkNotNullParameter with the same name string. Other callers still need a look. I have to confirm that areEqual treats null the same way the old helper did, and that callers compare the returned Unit by identity. A test should pin two things: recomposing with an unchanged hash skips B.j_2.m, and a first composition (O set) writes the hash.